Several teacher-side screens have no end-to-end coverage. Nothing checks that a teacher's course list and material list actually load rows from the backend. Nothing checks that the "more" list under the teaching tab (for example "我的课程") shows the full list. Nothing checks the flow of editing an already uploaded material: its existing introduction should appear, an empty introduction should be refused with "资料简介不能为空", and a valid edit should be saved with the "资料设置成功" confirmation. These screens could break without anyone noticing, so tests should pin down this behaviour against the fake server.

The existing CourseMaterialTest covers adding a course to a material. It drives activities through Robolectric and polls the fake server's store with Backend.until. The teacher-facing listing and editing screens are not exercised. I want three more tests in the same style. The first logs in as 13800000001 and opens TCourseListActivity and TMaterialListActivity with extras id "2" and type "0". It waits until the RecyclerView with id materialList_recyclerView shows "数据结构一对一" and "数据结构真题精讲". Both activities apparently reuse that layout id, which is worth a quick check in the layouts. The seed data probably links those titles to teacher 2.

The second test opens TeachingActivity with title "我的课程" and an integer type 3 as user 13800000002. It expects "计算机考研大课" in complaintList_recyclerView. That id suggests the activity shares a list layout. Note that type here is an int extra, while the list activities take a string. Passing the wrong kind would silently fall back to a default, so I should match what each activity reads.

The third test covers MaterialUpActivity in edit mode with id "1". It must first wait until the introduction field holds the loaded "历年真题与讲解". Otherwise clearing it races with the async load, which could repopulate the field. Then I assert the synchronous validation toast "资料简介不能为空". After that I commit a new text and wait for the stored introduction to start with it. I use startsWith because the server may append or normalise. Finally I check ShadowToast.showedToast for "资料设置成功" rather than lastToast, since other toasts may follow. No production code changes here. The tests only rely on seeded fixtures and existing view ids.